When a user follows a community from the home tab before ever opening the community tab, the community tab lists each followed community twice. The header count and the pager page count are doubled as well. Each community should appear once, with a matching count, however many times the list is loaded.

The local loader in CommunityFragment appends the cached JieDaoCommunityBean entries to data and mFragments. It relies on callers to clear both lists first, and onMainEvent does that for flag 60001. The logged-in success callback also appends bean.getData() without clearing. If EventBean 8 is posted while the fragment already exists but has not been shown, a second load probably stacks on top of the initial one. The user then sees "我关注的社区(4)" for two communities, and the ViewPager2 gets duplicate pages. I will make each loader clear data and mFragments itself before adding. That way correctness does not depend on every caller remembering. The comment in onMainEvent about clearing because loaders append becomes stale and should be trimmed. Clearing more than once is harmless.

In CommunityFragmentTest, after the empty-page check, I will reopen 首页 and post EventBean(8). Then I switch to the 社区 tab and assert that tv_community_count reads "我关注的社区(2)" and that the vp_community adapter reports 2 items. To find the tab, I will reuse withText from MainActivityTest.